Activity request codes are defined in the app's own constant class, while the shared common network module is meant to own them. SocialCategoryListActivity starts the article post screen and checks the returned result with the app-local send-post code. The other screens, proxies and utilities that start or handle the post, login and trade-password flows are moving to the shared definition. This activity should do the same, so that one source defines the codes and starting and handling stay consistent.

Right now SocialCategoryListActivity imports PelvoVikConstData only to reach ActivityRequestCode.REQUEST_SEND_POST. It uses that code in two places. One is the RouteManager.startActivity call that opens ArticlePostActivity with the Tag_Id param. The other is the onActivityResult check, which also requires RESULT_OK and non-null data before it logs success and decides whether to bump the count. The comments at both places say the request code is 2013. I'm switching to KdNets.ActivityRequestCode.Request_Send_Post from net.kd.appcommonkdnet.data. PelvoVikAppUtils and AppLifecycleActivityProxy start and handle the same post flow with that code, so every participant needs to agree on one constant.

The start call and the result check must change together. If only one of them moves and the two values ever differ, the result is silently ignored. Because nothing else in this file uses PelvoVikConstData, I can drop its import entirely. FirstLoginActivity is different, since it keeps both imports. I still need to confirm that Request_Send_Post really equals 2013, or the comments become wrong. I also want to check that no other file still mixes the old and new constants for the same flow. A test should pin the post request code to 2013. It should also check that a RESULT_OK return with data for that code reaches the success branch, and that other codes do not.